The user-API controller methods have generic, misleading names such as getBaseProtocol and fetchUserByMap. These names hide what each request actually does, which makes callers like the goddess-application presenter hard to read and easy to misuse. The methods should be named after the action they perform, and every caller should be updated to match.

In JalriDexPresenter, applyJalriDex calls userController.getBaseProtocol to submit the videoGoddess application. The avatar upload path passes a map holding "avatar_oss_url" to fetchUserByMap. Neither name tells a reader what the server does. One sounds like a read, yet it is the apply request. The other says "fetch" but sends a profile update. The UserProtocolApi interface is being given action-based names, so getBaseProtocol becomes joinVideoDating and fetchUserByMap becomes updateUserInfo. Callers that keep the old names will no longer compile, so this presenter has to follow.

This is a pure rename. The callback types stay the same (BaseProtocol and User), and handleApply and handleUser are untouched. GoddessSettingPresenter's price update also moves to updateUserInfo. Other callers of the old names still need a search. A compile check across modules is the main test. It is also worth confirming that the apply and avatar-update flows still hit the same endpoints.